DiscreteTimeSeriesBundle still exposes its subject as an ObjectReference. The other statistics and hardware types in this API are being moved to SYMbolRef for their object references. DiscreteTimeSeriesBundle should do the same: its field, constructor default, getter and setter should all use SYMbolRef. Then callers can use one reference type across bundles, descriptors and locations without converting between them.

Right now DiscreteTimeSeriesBundle keeps an ObjectReference field called objectRef. The no-arg constructor creates it as a fresh instance, and getObjectRef and setObjectRef pass it in and out. Its siblings are all switching that same role to SYMbolRef: DiscreteTimeSeriesDescriptor, CumulativeStatisticsBundle and Descriptor, HistogramBundle and Descriptor, Location's locationParent, and Drive's bypassSource. This bundle would be the odd one out, so code that reads a descriptor's reference and compares it with a bundle's would see two different types.

The fix is a straight type swap in the field, the constructor default, the getter return type and the setter parameter, with the javadoc left as it is. Doing it this way keeps the class in line with how the others are handled. A conversion layer or a kept ObjectReference overload would just keep the split alive.

Since the public signatures change, every caller of getObjectRef and setObjectRef on this class has to be updated. That still needs a search.

The xdrEncode and xdrDecode paths probably just delegate to objectRef's own encode and decode, so they may need no textual change. I still need to check that SYMbolRef has the same wire layout as ObjectReference. A round-trip encode/decode test should pin that the bytes for objectRef stay identical.